Log tag constants in the carousel page fragments carry odd numeric suffixes, such as TAG31 in the Gear A fragment, and the numbering differs from class to class. The names are confusing and hard to grep. Each class should use a plain, uniform log tag name.

In SolmeriaGearACarouselPageFragment the private static final String holding the class name is called TAG31, and performAction passes it to LogHelperApp.i. The suffix carries no meaning that I can tell. The parent SolmeriaGearCarouselPageFragment uses TAG30, the Fleet subclass uses TAG32, and other fragments use TAG23, TAG29 and TAG38. Every one of these constants is private to its class, so nothing stops each class from calling its own plain TAG. The value string stays the same, so the log output does not change.

The same rename goes through the sibling fragments together. Where a class uses a different base name, as with logTag6 in the Entrematic fragment, I drop only the digit. I am not changing any tag values. The inherited-field worry is probably moot, because each class declares its own private field and private fields are not inherited by subclasses, so each keeps logging under its own class name. This needs no behavioural test. Compiling and checking that each class's log lines still show that class's name is enough.